In the coordinator behavior that lifts a view above a snackbar, the overridden `layoutDependsOn` and `onDependentViewChanged` use the parameter names `coordinatorLayout`, `view` and `view2`. Those names hide which view moves and which one it follows, so the translation logic is easy to misread. The roles should be clear from the names, with behavior unchanged.

The behavior overrides two `CoordinatorLayout.Behavior` callbacks. `layoutDependsOn` returns true when the third argument is a `Snackbar.SnackbarLayout`. `onDependentViewChanged` sets the second argument's translationY to `Math.min(0.0f, view2.getTranslationY() - view2.getHeight())` and returns true. With the names `view` and `view2`, a reader has to keep in mind which one is being moved. The comments already talk about "the dependency" and "the view", so the code and the comments don't match. The method's own doc comment also describes the shift in those terms, from -60 back to 0.

I'll rename the parameters in both methods to `parent`, `child` and `dependency`, which match the roles the framework gives them, and update every use in the bodies. The arithmetic, the `instanceof` check and the return values stay exactly as they are. Parameter names don't affect the override signatures, so callers are unaffected. I'll leave `INotificationSideChannelStub` alone; its name is unclear, but it is outside this cleanup. No behavior changes, so existing tests on the translation should still pass as they are.